The post-details flow is launched with a bare 301 request code that is copied into many adapters, holders, spans and dialogs. Host activities match results on that number. Every launch site should share one named value, so the code cannot drift apart between callers and the meaning is clear.

Many places call activity.startActivityForResult with the literal 301. In this adapter it happens in a click handler, and the comment there says the result returns to the host activity's onActivityResult under that code. ShowMoreSpan, StatusHolder, FeedSharedItemEdit, LiveNowTestimoiesAdapter, RegisterDialogActivity and UpcomingEventsAdapter do the same. UpcomingEventsAdapter uses it for an event edit, not a post-details screen. The problem is duplication. If one caller or receiver changes the number, results are dropped with no error.

I'll put the value in FaithSocialConstants as POST_ACTIVITY_REQUEST_CODE and have each launch site use it, adding the import where it is missing. The onActivityResult handlers that compare against 301 probably need to switch to the constant too, and I still need to check them. The constant must keep the value 301 so that behaviour is unchanged. A test should pin that the constant equals 301 and that a host still handles the returned result.